The one-time-code request sheet no longer builds against the current shared UI components. The progress layout, primary and secondary buttons, lifecycle effect helper, theme spacing and typography tokens, and the request action type have all been renamed or re-parameterised, and this view still calls the old names. The screen should compile again and keep its behaviour: same countdown-driven button label and enabled state, retry errors routed through the same event handler, the same test tags, and the spacing and emphasis the current theme provides. This matters because the whole OTP flow depends on this sheet.

The request view renders a ProgressLayout around a Column. The Column has animated content size and the tag "otp request screen". Inside it are an optional code target line, a countdown, a PrimaryButton whose label and enabled state follow countdownMessage, and a SecondaryButton that jumps straight to validation. Every call site still uses the older vocabulary. ProgressLayout gets progressData, a bare positional false and errorAction. PrimaryButton gets text and enabled. SecondaryButton gets style. The theme lookups are spacing.screenPadding, spacing.buttonSpacing and typography.bodyEmphasized. The imports expect a LifecycleEventEffect component and the view refers to a RequestOtpEvent type, and those names no longer match what the shared modules export.

The cause is upstream renaming, not a logic fault here, so the fix is mechanical. I want the composable's behaviour untouched. The sibling screens being updated alongside this one, the reset-password step and the confirmation-code validation view, handle the same drift with import aliases. Examples are Html as HtmlText and a renamed action type imported under the old event name. I'll do the same here. I'll import LifecycleEvent as LifecycleEventEffect and RequestOtpAction from the request package as RequestOtpEvent. That keeps the RequestOtpView signature and every onEvent(RequestOtpEvent.…) call as they are, which matters because other callers probably still refer to RequestOtpEvent by that name. Renaming every use site would touch more code for no behavioural gain.

The parameter renames I'll apply directly. ProgressLayout now takes progressState, fillMaxSize and onEvent. I'll name fillMaxSize = false explicitly instead of passing it by position. A bare boolean in second place is fragile once the parameter list has changed. Routing onEvent into the layout keeps the existing promise that retry actions from errors come through the same handler as the buttons. PrimaryButton takes textId and isEnabled, and SecondaryButton takes buttonStyle.

The theme tokens need more care, because they change appearance and not just names. screenPadding becomes horizontalScreenPadding. Judging by the name, the Column probably loses vertical padding, and that changes how the sheet sits above the bottom padding the enclosing bottom sheet adds. buttonSpacing becomes itemSpacing between the two buttons. bodyEmphasized becomes bodyBold, still copied with colors.bodyText. I'll pick the closest current tokens, but I can't assume the rendered sizes match exactly. A visual check of the sheet is still needed.

The countdown logic must stay as it is. A countdown of 0 still yields a message, so the primary button stays disabled and keeps the countdown label until countdownSeconds becomes null. With enabled renamed to isEnabled, I need to be sure the condition stays countdownMessage == null and isn't inverted or dropped. The textId branch keeps R.string.fair_request_confirmation_code for the idle case. The secondary button still sends NavigateToDirectlyValidation and keeps its test tag. The call sites in other files that build this view, such as the bottom sheet that switches between request and validate, are being migrated too. I should confirm they still pass a RequestOtpUiState whose state field matches what ProgressLayout now expects.

Tests should pin down the contract and ignore the renames. With countdownMessage null, the node tagged "otp request screen" holds an enabled primary button, and clicking it emits RequestOtp. With any countdown message, including one produced from zero seconds, that button is disabled. The "otp request enter code button" emits NavigateToDirectlyValidation. The code target text appears under its tag only when present. A retry from the progress layout's error state reaches the same onEvent lambda.